The article window's tax calculation looks up each of the three tax codes in f_taxe twice: once to total the percentage rates and again to compute each tax amount. Unknown codes are only cleared in the second pass, and the rate and type are read again each time. The block that gives a line its client-category price is copied in two places, and AffichePopup hides four popups one by one instead of closing them all the same way as elsewhere. I want each tax code looked up once and used the same way in both passes, with unknown codes dropped early, and one shared path for each of these repeated steps.

Today, when a line is reset, the tax routine fills tabCodes with up to three codes taken from f_famcompta. A first loop calls hLitRecherchePremier on f_taxe for each non-empty code. It adds ta_taux to rTauxPourcent only when ta_ttaux is 0, and that total drives rDiviseur for TTC prices. A second loop, which runs after the branch closes, looks each code up in f_taxe again and reads ta_ttaux and ta_taux from the current record. It then computes the amount as a percentage of rMontantHT (type 0), as a fixed amount (type 1), or as dl_qte times the rate (any other type). Only that second loop blanks a code it cannot find, and the code is then written into dl_codetaxe and decides whether dl_basetaxe gets rMontantHT or 0.

The weakness is that the two passes rely on two separate reads of the same file. If the current f_taxe record changes between them, or a lookup behaves differently, the rate used for the divisor and the rate used for the amount can disagree. It also costs a second search per code for no gain. The handling of an unknown code is split too: the first loop skips it silently and the second loop clears it. That makes it harder to see that one rule is applied.

I will keep the rate and the rate type per code in two small parallel arrays next to tabCodes: reals for the rate and 4-byte integers for the type. I fill them in the first loop when the lookup succeeds. In that same loop I clear a code that is empty or not found, and I add a short comment saying so. The second loop then tests only whether the code is non-empty and branches on the cached type with the cached rate, so it no longer touches f_taxe. I prefer this to keeping the double lookup and fixing the order, because it makes the first read the single source of truth. The three-way type branch and the 2-decimal rounding stay as they are.

One edge case: the caches are filled only inside the branch that resets the line. Outside it, tabCodes keeps its initial empty strings, so the second loop skips every code and the cached defaults are never used. That is the same outcome as before. A code that exists but has a type other than 0 still does not count toward rTauxPourcent, which matches the present rule.

Two duplications go as well. The four assignments that give the line the price of the client's category appear in the routine that positions on the current article and again in the reset. I will move them into a single procedure that works on the current record of QN_ListeArticle and call it from both places. In AffichePopup I will replace the four separate hides with a call to fWD_fermePopups. I still need to check what that routine does beyond hiding popups. Because it runs before the mask is shown and gAffichageModal is set to true, anything it resets on those should be overwritten right after.

A test should cover a line whose family has one percentage tax, one fixed tax and one per-quantity tax, and check that the divisor, dl_codetaxe and dl_basetaxe match the f_taxe values. It should also cover a family with a code missing from f_taxe, and confirm that the code ends up empty with a base of 0 and does not count toward the TTC divisor. Finally, it should check that opening a popup still hides the other popups and shows the mask.